There is no test that a fresh launch with no saved session leads to the login screen. Running several app-start tests in one JVM also breaks later ones, because state left by one test leaks into the next. The start flow needs reliable coverage that holds across test classes.

StartTest only checks that refusing storage permission closes the splash. Nothing proves that a plain launch with no session lands on UserLoginActivity. AppHost.nextScreen currently watches only the application's started-activity queue. A splash that starts the next screen through its own context probably queues that intent on the activity's shadow instead, so nextScreen would miss it. I'll have it take the launching activity and check that activity's shadow first, then fall back to the application's. All callers, StartApp included, pass AppHost.launch().get().

The second problem is ARouter. It keeps its routes and providers in statics tied to the first Application. Robolectric builds a new Application for every test, so the later tests run against stale routing.

Each test class gets an @After hook that calls AppHost.endProcess. That method destroys ARouter, calling openDebug first, which destroy probably requires, so the next Application's start initialises ARouter again. I chose a per-test teardown over a one-time init so that test order stops mattering. The new test grants permissions, launches, and waits up to 10000 ms. It asserts that a screen appeared and that its class is exactly UserLoginActivity.